In StartedRouteTimerFragment, `showTime` and `showStatus` each store a computed value in a local variable that is used once and then passed straight to a view setter. This adds noise, and it needs an annotation import just to mark one local. Simplify these methods without changing their behaviour.

Right now `showTime` formats the duration with `StartedRouteUtils.formatWithThreeSections` into `timeText`, then passes it to `timerView.setText`. `showStatus` maps the status to an icon with `StartedRouteUtils.mapStatusToIcon`, stores it in a local annotated `@DrawableRes`, then calls `statusButton.setImageResource`. Neither local is reused. Inlining the calls keeps the same order of evaluation and the same values, so behaviour does not change. I am keeping the utility calls as they are rather than moving the logic into the fragment, because the point is less clutter, not a new structure.

Once the local is gone, the `androidx.annotation.DrawableRes` import has no other use here, so I drop it. `StringRes` stays because it is still imported for other code. Lint checking is probably unaffected, since `setImageResource` already expects a drawable resource and the mapper likely carries its own annotation; that is worth a quick check. No test change is needed, because existing behaviour should simply still pass.